The gameplay HUD code uses names that don't match what it does, and that makes it hard to maintain. The method called refreshMultiplier reads and redraws the table's balls-left count. The method called refreshBalls watches the stage's remaining time. The three bonus message helpers (showBallsRemaining, showBonusText, showMultiplierText) are named for things other than the rebound bonus, bumper bonus and extra ball that trigger them. The parameters of onLayoutChanged are named eventId and time, but they are really an old and a new state. Everything should be named for what it is, with no change in behaviour.

Right now GameplayScreen keeps lastMultiplier and sets it to -1 in show so that the first refresh always repaints. refreshMultiplier, however, reads Game.getTable().ballsLeft and repaints contentPanel whenever that value changes, so it is tracking balls and not a multiplier. refreshBalls is the reverse case. Only while active is set, it reads currentStage().getRemainingTime() and compares it with lastTimeLeft. In the base class the right-hand number in the 22-pixel strip is a field called timeDisplay, although it sits beside the icon and shows the ball count. The three message helpers send ids 79, 80 and 78. ComboTracker calls them after awarding 10000 points twice and after incrementing table.ballsLeft, and those calls line up with a rebound bonus, a bumper bonus and an extra ball.

The cause is only naming that drifted away from meaning. I will rename the pair of refresh hooks to refreshBallsLeft and refreshTimeLeft, together with the field lastBallsLeft, and rename timeDisplay to ballsDisplay. I will also rename the message helpers and the onLayoutChanged parameters to oldState and newState, because the body acts only when the new value is 5 and skips startPlay when the previous value was 30. Another option would be to swap the hook bodies so the old names fit. That would change which hook the base class calls for which purpose and could alter behaviour, so renaming is the safer choice. I will leave multiplierIcon and ResourceIds.MULTIPLIER_ICON alone, because I have not confirmed what that image shows.

The refresh hooks are protected overrides of no-op methods in BaseGameScreen, so the base class has to be renamed in step with GameplayScreen. If only one side changes, the @Override annotations fail to compile, and without them the override would silently stop taking effect. I still need to check the callers inside the base class's tick or frame handling, along with any other subclasses, to make sure each one ends up calling the correctly named hook. The public show* helpers have callers in ComboTracker and possibly in other places, so every call site has to follow. The class Javadoc comments that mention "multiplier" and refreshBalls also need updating so the documentation doesn't go stale again.

No behaviour is meant to change, so a test should pin down what already happens. Ball-count changes should repaint the strip once per change, starting from the -1 sentinel. Time changes should be ignored while active is false. The extra-ball path should still increment ballsLeft and send message 78 with count 1. The two bonus paths should add 10000 and send 79 and 80 respectively.